The SDK's fragments look up their views through a resource-ID holder inside ResourceIds that is named IdRes2, and color lookups go through ColorRes2. The trailing "2" means nothing to a reader, sits awkwardly next to sibling holders such as StringRes, LayoutIds and DrawableIds, and makes call sites harder to read and search. We want the ID and color holders to have plain names that match the rest of ResourceIds. Every fragment should keep resolving the same views and colors it does today.

Right now the QR login fragment imports app.sdk.util.ResourceIds.IdRes2. In bindViews it resolves the QR image, tip text, loading view, status icon, refresh action and title bar through IdRes2 constants. setTitleBarText finds the title bar the same way. Other fragments qualify the holder inline as ResourceIds.IdRes2.something, and the SMS code fragment reads its enabled and disabled text colors from ResourceIds.ColorRes2. The only problem is the naming. The numeric suffix is unclear, and it breaks the pattern that StringRes, LayoutIds and DimenIds follow.

I'm doing a plain rename of the holder to IdRes, and of ColorRes2 to ColorRes. Only the references change. Every field name stays as it is, including wechat_qrcode_image, title_bar, titleBar and pay_qr_image, so each findViewById call keeps resolving the same view. I don't want aliases or a deprecated IdRes2 kept alongside, because two names for one holder is exactly the confusion I'm removing. One thing to check is whether ResourceIds already has a nested type named IdRes or ColorRes that would clash. I also need to watch any file that imports android's IdRes annotation together with the nested class, since the simple-name import could become ambiguous there.

The rename has to cover the ResourceIds definition itself and every call site across the SDK. That includes the SMS, web page, settings, splash ad and pay QR fragments, plus any others that still refer to IdRes2 or ColorRes2. Compiling the project is the main test, because any missed reference fails to build. A quick check that each screen still inflates and binds its views without null lookups would confirm that the field names stayed the same.